The update screen builds its list of downloads for back-page texts ("entrance") and hadiths with each endpoint address typed inline, once per language. The strings are scattered and inconsistent: Turkish points at a 2017 listing, the others at 2016, and Arabic hadith reuses the Turkish address. Changing a year or host means editing many literals by hand and risks missing one. I want these addresses kept in one shared place with the app's other REST endpoints, so this screen only says which endpoint each language uses and future updates are a single edit.

Right now the update activity has two blocks that fill `downloadDataValues`. One is for type "entrance" and covers Turkish, English, Dutch and German. The other is for type "hadith" and covers those four plus Arabic. Each block creates a `DownloadDataValue`, sets the type, a full URL literal and a table suffix such as "_tr" or "_de", then adds it to the list. The URLs differ only in the path segment (arka_yazi or hadis) and the trailing year and language number, yet every one is written out in full.

That is the real problem. The endpoint data is business configuration, but it lives in UI code, copied nine times. The literals have also drifted. Turkish entrance and Turkish hadith use 2017/1, while English, Dutch and German use 2016 with language numbers 2, 1 and 4. Arabic hadith has exactly the same string as Turkish, 2017/1. Nothing in this file explains whether that is intended. Anyone bumping the year has to find every copy.

I'm moving each address into a constant in `RestConstants`, the app's constants package for REST endpoints. I'll refer to them from here by language and type, for example `FAZILET_BACKINFO_2016_ALL_URL_TR` and `FAZILET_HADITH_2016_ALL_URL_AR`. One constant per language and type keeps the call sites as readable as before and gives other code a single source for the same endpoints.

The code itself suggests another route: a small helper that builds the URL from a base, a type segment, a year and a language number. It would remove even more repetition. But the existing values don't follow a clean year rule, and Arabic shares Turkish's numbers, so a builder would either hide those quirks or need special cases. Named constants keep each endpoint explicit and easy to check against the server. String resources are another option, but these addresses aren't user-facing or localised, so they don't belong there.

The main thing to be careful about is the values behind the new names. The constants carry "2016" in their names, but the current Turkish and Arabic URLs point at 2017. If the constants hold 2016 addresses, this quietly changes what Turkish and Arabic users download. I need to check the constant values in `RestConstants` and decide on purpose whether that switch is wanted, rather than letting the rename decide it. I also need to confirm the Arabic hadith constant really returns Arabic content, and isn't just a copy of the Turkish one carried forward by accident. The type strings and table suffixes stay exactly as they are, so the database side is untouched. The new import is the only other edit this file needs.

A test should build the download list for each type and assert three things. Each entry has the expected type, its table suffix matches its language, and its URL equals the intended constant. It should also check that the entrance list has four entries and the hadith list has five. On top of that, a small check on the constants themselves, comparing each to the expected endpoint, would catch the year mismatch described above.